The ghost-text suggestion marks the wrong caret position when the editor holds more than one statement. In a script with several queries, the suggestion should be built from the current statement with the cursor mark at the caret. Today, completions for later statements come out wrong.

In SQLEditorHandlerGhostTextKey, sqlSuggest gets sqlScriptElement.getText(), which is only the current statement, together with cursorPosition, which is the caret offset in the whole document. For the first statement, starting at offset 0, the two agree, which is probably why the existing test passes with a single "SELECT name FROM " query. For any later statement the offset overshoots the statement text, so the cursor mark lands in the wrong place, or probably not at all. The fix is to pass cursorPosition minus sqlScriptElement.getOffset(). I subtract at the call site rather than sending the whole document, because the model should see only the statement under the caret.

To pin this down, ghostTextKey should open a two-statement script with the caret at 47, which is inside the second statement, between "SELECT " and " FROM customers". The test should then assert that the message the test server last received is exactly "SELECT <CURSOR> FROM customers". That proves both the relative offset and the statement extraction.